The update dialog's cancel and confirm click handlers have names ending in unclear suffixes like "$lambda$1" and "$lambda$2". These names are hard to read and search for. They should be plain, descriptive names that match what each handler does, with unchanged behavior.

Right now the cancel view's listener calls a static method named onDismissClick$lambda$1, and the confirm view's listener calls onUpdateClick$lambda$2. Each takes the fragment and the clicked view. The dismiss handler reads updateInfo and calls dismissAllowingStateLoss unless the update is marked forced. The update handler calls installApp. The logic is fine. Only the names are noisy, and the dollar-sign suffixes make them awkward to find and to reference. I'll rename them to onDismissClick and onUpdateClick and change the two setOnClickListener lambdas to call the new names.

I'm keeping the methods static and keeping the signature (fragment, view), so nothing about dispatch changes. Turning them into instance methods would be tidier but is a bigger change. I still need to search the project for any other callers of the old names. If they're only used here, the rename stays local. A test should check that cancel dismisses when updateInfo is null or not forced, stays open when forced, and that confirm triggers installApp.